In the settings screen's camera and photo-crop result handling, the code still casts the bitmap it reads from the returned intent and its extras. Those casts are redundant and get flagged as warnings. The code should read the bitmap directly, with behavior unchanged, so the warnings go away and the code reads cleaner.

When the camera returns no content uri, the result handling in SettingActivity reads the thumbnail with data.getParcelableExtra("data") and casts it to Bitmap. The cropped-photo path does the same with extras.getParcelable("data"). Both calls are generic and infer their type from the assignment target, so the explicit (Bitmap) cast adds nothing and the IDE reports it as redundant. I'm dropping the casts and keeping the same single-argument calls. I'm not switching to the newer class-typed overloads, because those depend on the API level and would need version checks, which this cleanup doesn't call for.

Runtime behavior stays the same. The generic return is still checked at the assignment, so an extra that isn't a Bitmap fails there as before. A missing extra still gives null, and compress is then called on it the same way as now. Other files are not part of this cleanup. No new test is needed beyond confirming that the camera and crop flows still write the jpg.